Activity result codes and request codes are scattered as bare numbers: 8 for an edit, 9 for a delete, 9013 for the activity-edit request. Every screen that sets or checks them has to agree by hand. I want one shared definition, so a mismatch can't silently drop an edit or delete result.

In this fragment, the save path wraps the meal with Parcels under "EXTRA_MEAL" and calls setResult with a literal 8. Its comment repeats that number. Callers, such as the detail fragments' onActivityResult, compare against their own literal 8 and 9. Nothing ties these together except habit. The same values are duplicated in the edit dialog base, UserActivityFragment and the type detail fragments. The cleanest fix is named constants in ViewParams, brought in by static import. Per-class constants would just spread the duplication again.

Here I swap the 8 for RESULT_EDIT and fix the comment. The extra key stays as it is; the request codes and RESULT_DELETE belong to other files. I assume RESULT_EDIT keeps the value 8, so callers still on the literal keep working, but any leftover literals elsewhere still need a look. A test should check that finishing an edit returns RESULT_EDIT with the wrapped meal under "EXTRA_MEAL".